The Robolectric UI tests have two ways to press a view: a `click` helper and a separate `tap` helper imported from `SupplyTests`. Because of `tap`, each test class has to remember its own `@After` that calls `RxJavaPlugins.reset()`, and some, such as the deal list test, also have to set up a throttle clock in `@Before`. If one is forgotten, the hook leaks into the next test. I want one click helper that works for every view, throttled or not, with cleanup handled in one place, so the test classes stay short and can't leave state behind.

Right now the scan test, the supply bill detail test, the deal list test and the supply fragment test call `tap` from `SupplyTests` for most presses. Each one also declares its own `@After` method, named `clock` or `realClock`, that calls `RxJavaPlugins.reset()`. The deal list test goes further and calls `SupplyTests.throttleClock()` in its `@Before`. The supply fragment test already uses `click` for the drop-down tabs but `tap` for everything else. The cause is that `tap` probably relies on RxJava scheduler hooks to get past click throttling, so every class that uses it takes on the duty of undoing those hooks.

I want every test class to call the one `click` helper and drop all of this per-class clock handling. So `click` has to cover what `tap` does today: a press on a throttled view must get through, and repeated presses on the same view must not be swallowed. I could keep `tap` and move the reset into a shared base rule. But then there would still be two helpers that do nearly the same thing, and a reader would have to know which views need which one. One helper is simpler. Whatever `click` now sets up, `AppTestSupport` or its rules probably have to undo after each test. That code still needs a look to confirm the reset happens there before I delete the per-class `@After` methods.

In this file the change is small. I switch the three `tap` calls (the scan-code button, the album button and the list row) to `click`, drop the `@After`, and remove the `After`, `RxJavaPlugins` and static `tap` imports. The reflective reset of `DoubleUtils.lastClickTime` stays. That is a separate debounce, and nothing here says `click` handles it. The same edits go into the other test classes, and `tap`, along with probably `throttleClock`, can then come out of `SupplyTests` once nothing uses them.

The tests themselves are the check. The supply bill detail flow presses `tv_choice` on the same bus row twice and `tv_sumit` twice, and the unloading dialog taps six rows in a loop. Those sequences would fail if throttling still got in the way. Running the classes in one JVM, in any order, should show that no scheduler hook carries over from one test to the next.